The ad-status call takes parameters named adType, conditionType and firstValue through thirdValue. Those names say nothing about what the server expects, so SDK users cannot tell what to pass. The interface and its implementation should name each argument for what it means, with matching docs.

Right now getAdStatus in QxCommonModule puts adType into "ad_times", conditionType.name() into "condition", and the three generic ints into "value1", "value2" and "value3" before posting to AD_STATUS. The first argument is really the number of ad times left, not an ad type. The three values are the level, the ad position and the ad percent. Callers reading ICommonInterface cannot work that out, and its Javadoc only says "three int values". I'll rename them to surplusAdTimes, adTimesType, level, adPosition and adPercent, and rewrite the interface doc to match. I am not adding a parameter object or new types, because that would break every caller for what is only a naming problem.

The order and types stay as they are and every request key stays the same, so the server contract and existing callers are not affected. Only the local names change. I'm also tidying similar vague names nearby: id becomes placement in the rewarded managers' show, isLoad becomes isShowPending, and I fix the ZONE_ID_INITITIAL_TEST typo. These are behaviour-neutral. A test should check that each argument still lands under its original key in the request params.